When several tests run in one process, sharing a receipt as a file fails or points at the wrong folder in later tests. Each test should start like a fresh phone, so that sharing works regardless of test order. That also removes the need for workarounds such as drawing the receipt first.

The host setup in Host gives each test new folders and points the external storage directory at the public directory returned for a null type. FileProvider, though, keeps the folders of its roots in a static sCache. The first test that shares a file fills that cache with its own folders, and later tests in the same process resolve URIs against stale paths that no longer match their storage. The FileShareTest workaround, which calls host.show(null) before tapping "bagikan", was probably masking this through ordering, and it can go.

AndroidX offers no public reset, so I clear sCache by reflection right after setting the external storage directory, before any activity can share. If the field name changes in a future AndroidX version, a ReflectiveOperationException is wrapped in IllegalStateException, so the failure is loud and not silent. A test should pin down that sharing succeeds in a later test in the same process, with its URI resolving inside that test's folders.